Layouts are referenced through a separate `Layouts` holder in package `unnamed`, not through the app's generated `R.layout` ids. Activities, fragments, the data-binding mapper and the tests should all point at the real resource ids directly, so there is only one source of layout ids.

Today every screen hands its layout to `BaseActivity` or `BaseFragment` as a `Layouts.*` constant. That includes AboutActivity, MessagesActivity, ServerListActivity, SelectLangActivity and PermissionRequestFragment. The data-binding mapper also keys its `layoutIds` table on `Layouts.*` and extends a local `BinderMapper`. Two parallel id sources can drift apart. The mapper's comment warns that an id with no matching case falls through and yields null rather than an error, so a mismatched id would quietly produce no binding. I'll switch everything to `R.layout.*` and move the mapper onto the androidx `DataBinderMapper`. Keeping `Layouts` as an alias would leave the duplication in place.

In BaseActivityTest, ProbeActivity and ProbeFragment need `R.layout.activity_about` and `R.layout.fragment_permission_request`. The test file probably needs `com.alsanex.mtvpn.R` imported, and it may need the `Layouts` import dropped. Other callers still need a look. The tests should keep pinning down that `initViews` and `onViewCreated` run once the binding inflates, which shows the mapper resolves the real ids.